Devices in the login tree that use a scripted login lose their script steps when the tree is read back from its saved XML. After a reload, a step that sends a predefined action or user text comes back without it. The script should survive the save-and-load round trip, so that such a device still logs in as it was set up.

When the tree is read, each step element of the script supplies its "WaitFor" text to the LoginScriptStep. The "PredefinedAction" and "UserText" texts are looked up directly under the step, and those lookups come back empty. The written form probably nests them under a "Send" child of the step, though I still need to check the writer to be sure. The result is that a predefined action is never found, and a text step ends up with null text.

My plan is to get the "Send" child with getChild and read both values from it, leaving "WaitFor" on the step itself. The other option is to change the writer to flatten the values, but that would change the file format for files users already have. I also need to look at how getChild and getText behave when a step has no "Send" element, because getText may be handed a null element. The test should write a device whose script has one predefined-action step and one user-text step, such as "telnet r2". It should then reread the tree and assert the child count, the WaitFor texts, and the send type, text and action of each step.